Our section binders, BasicFilterAdapter among them, extend a base class and take an adapter type with unclear single-letter names, j.x.a.b and j.x.a.a. They should build on the multiple-view-types adapter library's DataBinder and DataBindAdapter by name, so readers know what API they implement.

Right now BasicFilterAdapter extends j.x.a.b and implements BandTask. Its constructor takes a j.x.a.a, passes it to super, and stores the search and showVintages values. Many other binders follow the same pattern, including SectionBinder, ShowAllBinder, HeaderAdapter and the footer adapters. I can't tell the library contract from those names. I'll point the superclass and the constructor parameter at com.yqritc.recyclerviewmultipleviewtypesadapter.DataBinder and DataBindAdapter. I'll use fully qualified names instead of imports so the import blocks stay as they are and no new name can clash.

The behaviour has to stay the same. The overridden bind, count and view-holder methods still need a look to confirm they match DataBinder's abstract signatures. Every caller that constructs these binders must pass a DataBindAdapter, and I need to check for any remaining j.x.a references. Beyond a clean build, a test should pin down that BasicFilterAdapter gives one row, none after reset(), one again after release(), and never shows a title view.